When the index panel on the watchlist screen is closed and opened again, the chart shown under the tabs is always the first index's. It ignores the tab the user selected. The panel should reopen showing the minute chart of the selected index, so the chart and the highlighted tab agree.

Right now the slide-in routine rotates the arrow and posts a runnable on `timesContainer`. That runnable always calls `switchTimesFragment` with `timesFragments.get(0)`, and the comment above it even says it is always the first index, whichever tab is selected. So if the user picked tab 1, closed the panel and reopened it, the tab row would still highlight tab 1 while the chart shows index 0. The fix is to pass `selectedIndex` instead. I'm assuming `selectedIndex` is kept up to date by the tab listener, but I should probably confirm it is updated on every tab selection and starts at 0, so a fresh open still shows the first index. The existing handling of the returned transaction (the null check and the commit that tolerates saved state) stays as it is.

`GZOptionalFragment` has the same hard-coded 0 and needs the same fix using its `selectedTabIndex`. The comments in both places should describe the new behaviour. A test should choose a second tab, toggle the panel closed and open, and assert that the same chart page comes back and is drawn.